The date picker class does not build against the picker library the app now depends on. It extends and calls into the library through short names that are unclear, such as c.a.a.l.a_2, this.e and this.i(...), and through resource holders c_2 and e_2. These do not match the library's public API. The picker should build against the library's real API and keep its current behaviour: a year/month/day wheel that reports noon on the chosen date. DatePickerDialogFragment also needs to be able to turn wrap-around off after building the picker by calling setCyclic(false).

Right now TimePickerView extends c.a.a.l.a_2. It takes its custom-layout callback as c.a.a.i.a_2 and its divider style as WheelView.b_2, and it reads ids and strings through c_2 and e_2. All the work on the base happens through bare letters. initView calls r, n, l and m, then inflates into this.d and looks up views with this.i(...). It falls back to this.h, this.i, this.j and this.k for colours. It overrides o() to report cancelability and calls f() to dismiss. It reports this.t as the clicked view. The names are unclear, and they don't line up with anything the library exposes under its package com.chivorn.datetimeoptionspicker. So the class is tied to symbols the project can't resolve.

Each of these has a readable counterpart in the library, so I'll map them one to one and leave the control flow alone. The base becomes BasePickerView and the callback becomes CustomListener, which I call through customLayout. The divider type becomes WheelView.DividerType, in the class and in its Builder. Ids and strings come from the library's R.id and R.string. The base members become decorView, contentContainer, findViewById, setDialogOutSideCancelable, initViews, init, initEvents, setOutSideCancelable, isDialog, dismiss and clickView. The colour defaults become pickerview_timebtn_nor, pickerview_topbar_title, pickerview_bg_topbar and bgColor_default. One option would be to keep a thin shim class that carries the old letter names. I'd rather not, because it keeps the unclear names alive and hides which base behaviour is really in use.

The order in the constructor matters. decorView has to be assigned before initView, because the base uses it while setting up. I'll keep that comment and that order. The colour rule stays as it is: a value of 0 means unset and takes the inherited default. The cancel button keeps using the submit size. submit() still parses the year, month and day, sets the hour field to 12, and passes the clicked view to the listener. Only the field it reads changes name.

There is also a missing piece. DatePickerDialogFragment calls picker.setCyclic(false) after build() and then shows the picker with show(...). The picker has no public setCyclic. I'll add one that forwards to wheelTime.setCyclic. That is safe to call after build() because initView always creates wheelTime. It simply overrides the cyclic value the Builder applied during initView. The layout the picker inflates comes from LayoutRes.customdatetimeoptionspicker_time. That entry has to exist in LayoutRes, so I'll add it. TimeWheelHelper is in the wheel package and has to bind the year, month and day wheels by the library's ids. MonthWheelAdapter has to implement the library's WheelAdapter with getItemsCount instead of the unclear c_2 and a(). Other callers of the old names probably need the same treatment, and I still need to check the rest of the package for leftover c.a.a references.

Edge cases: when a custom listener is set, the title, submit and cancel views are never bound. So nothing may touch titleView or the buttons on that path, and onClick only fires from the default layout. The timepicker LinearLayout is looked up on both paths, so any custom layout must still contain R.id.timepicker. The year rules are untouched: 0 means unset, and a reversed range is ignored.

Tests should check the following:
- With the default layout, the title, submit and cancel views are found, and the button texts fall back to the library's submit and cancel strings when none are given.
- Zero colours take the base defaults.
- isDialog returns the Builder's cancelable flag.
- Both buttons dismiss the picker.
- submit reports a Date at noon on the selected day, along with the clicked view.
- setCyclic(false) after build leaves the wheels non-wrapping.